The data-binding classes for the in-app purchase screen and the other layouts use single-letter method names, g, o, q and w, for their core binding lifecycle. This makes the code hard to read, review and debug. The lifecycle methods should carry descriptive names that say what they do, applied consistently across every binding class, with no change in behaviour.

In InAppPurchaseBinding, g resets mDirtyFlags under the lock and then runs the three nested bindings after the lock is released. o reports pending work if the local flags are non-zero or if selectedBenifits, premiumPurchaseThree or premiumPurchaseTwo report pending work. q sets the flags to 8, marks each nested binding, and then calls w. The constructor calls q after the contained bindings are registered. Judging by what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names rather than only adding comments, because the opaque names keep showing up at every call site.

The overrides have to match the base class, so the declarations up the hierarchy need the same rename. That probably includes AbstractSliderBinding and whatever shared root sits above it, and I still need to check where w is defined. Every sibling binding changes together with this one: CategoryListBinding, StoryItemBinding, MusicDialogBinding, DialogBinding, and the others. Any overlooked subclass would stop compiling or quietly lose its override. The nested calls also have to use the new names on the child bindings. The bit values stay as they are: 8 here and 1 in classes with no local fields. A test should pin down behaviour. After construction, hasPendingBindings should be true, and so should the children's. Executing the bindings should clear all of them.